The app module's data binding mapper declares its base class, its binding-component parameter and all of its overrides under one-letter names such as `d`, `e` and `a`. These names are unclear and do not line up with the data binding library's public mapper API. The class should extend the library's real mapper base type and override its methods under their proper names, so the module compiles against the library and the runtime finds this mapper and its dependencies. Layout lookups, tag lookups and the dependency list should behave exactly as they do today.

Right now the class extends `android.databinding.d` and overrides five methods all named `a`. Two take an `android.databinding.e` component with either a single view or a view array, and the others take a tag string, an int id, or nothing. Every one carries `@Override`, so the class compiles only if the supertype really has those short names. The names are unclear, and the library's mapper API uses descriptive ones: `DataBinderMapper` with `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`, and `DataBindingComponent` as the component type. Against that API these overrides don't resolve, so the mapper can't take part in binding lookup.

The fix I want is a straight rename: extend `DataBinderMapper`, type the component as `android.databinding.DataBindingComponent`, and give each override its library name. A bridge subclass or adapter that keeps the short names would only add another layer of unclear names. The method bodies stay as they are. `tagRequiredIds` is empty, so its `get` returns 0 for any layout and the tag check never throws. The array overload still returns null for a null or empty array before reading `view[0]`. A null tag still maps to 0. The id-to-string lookup still reads `InnerLayoutNameLookup.sKeys`. The dependency list becomes `List<DataBinderMapper>` with the same capacity of 7 and the same entries.

That list builds the base-adapters, common, tips and other module mappers. Those classes probably need the same rename, and I still need to check them, or this list won't type-check. Tests should pin down the unchanged behaviour. `getDataBinder` should return null for an arbitrary layout id with both a view and an empty view array, and a null view array should also give null. `getLayoutId(null)` should return 0. `convertBrIdToString(0)` should return "_all", and other ids should return null. `collectDependencies` should return all the listed mappers, which the comment says are seven.